UserManagerImpl, like many classes across the data and app layers, runs its null-parameter guards through a helper with an unclear name, q_2.h, imported from Ih. Readers cannot tell what these calls do without tracing the helper. The guards should call the standard Kotlin runtime checks by their real, readable names, with exactly the same checks and labels as today.

Today the UserManagerImpl constructor calls q_2.h on each of its four dependencies, labelling them "pinCodeRepository", "localeRepository", "tokenRepository" and "userInfoRepository". Note that pinStore and marketSelectionStore are checked under the field names rather than the parameter names. setLanguage and setMarket each guard their argument under the label "value". The call shape, an object plus a name string at the top of a method, matches Kotlin's parameter null check. The sibling usages elsewhere also match that runtime: q_2.g for expression checks and q_2.c for equality. So I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and drop the Ih import. I will not write hand-rolled Objects.requireNonNull calls. Those would change the message format, and they would drift from the rest of the code.

The labels must stay exactly as they are, including the field-style names, so any error text that names the parameter does not change. The order of the checks and the field assignments stay put too. The same swap has to happen wherever else q_2 and its companion helpers appear, for example in the brochure use case, the hashing manager and the AGP use case, and the remaining callers still need a look. A test should confirm that passing null to the constructor, setLanguage or setMarket still throws, and that the message still names the same label.